On the address edit screen, the country, state and city rows are plain text inputs. A user has to type raw region ids such as "11" or "111", and the form shows ids rather than region names. These rows should work like pickers instead. Tapping one should open a list of the regions under the level above it, and choosing an entry should fill the row and close the list. The saved address must still carry the chosen ids for country, province and city. The activity test should exercise this flow rather than typing ids.

At present addField is used for country, province and city, the same way as for name or zipcode. Each region row is just an EditText holding the id, and the test fills them with set("province", "11") and set("city", "111"). The activity is moving these rows onto addRegionField. That function shows the region's text, keeps the id in regionIds, makes the input non-focusable and opens a CountryAddressDialogV2 on tap, exposed as regionDialog. Once that happens, calling setText on the row no longer records an id, so the test's current approach would not reflect how ids get stored. The test has to drive the picker the way a user would.

I'm adding a small pick helper to the test. It remembers the current regionDialog, clicks the row, and waits with awaitMain until a different dialog is showing. Comparing against the previous dialog matters because picking city comes right after province, and the old instance could otherwise satisfy the wait. Under Robolectric the dialog's RecyclerView, address_region_list, won't have laid out its children. I measure and lay it out at a fixed size before clicking child 0, then assert the dialog closed. Picking the first region depends on the fixture returning "11" under country "1" and "111" under that province. That is probably how OrderFixture serves regions, but it still needs a look.

The final assertion gets stronger. Beyond the address line, the test checks that the saved address holds country "1", province "11" and city "111". That pins down that the ids, not the displayed names, reach the shop. It also confirms the country passed through sel_country_bean survives alongside the picked rows. The rest of the test, covering the zipcode rule and required fields, stays as it is.